After the community report screen is recreated, for example on rotation, the case review tab stays stuck behind its loading skeleton. It never shows the reviews that its kept view model already holds. The tab should show those reviews again, just as the around tab already does.

In the case review fragment's setup, I currently call fetchCaseReviews and then observeCaseReviews, and only after that do I bind and show the shimmer skeleton over reportCaseReviewAllLayout. On a fresh load the answer arrives later, the observer hides the skeleton, and all is well. After recreation, though, the view model survives and already holds a value. LiveData delivers that value synchronously inside observe, so the observer's hide runs while skeleton is still unset or not yet shown. The skeleton is then shown afterwards and nothing ever hides it. I fix this by showing the skeleton first and then fetching, observing, wiring clicks and emphasizing labels. I could instead guard the observer against a null skeleton, but that would still leave the skeleton shown over data that is already loaded.

parentFragment still has to be assigned before fetchCaseReviews, because fetchCaseReviews reads its reportId. That assignment already comes first, so it stays ahead of the skeleton. The test should open the report and select the case tab, which is index 3, and expect the "Spring fair" entry. It should then recreate the activity, select the tab again and expect "Spring fair" once more. The existing around-tab check can be extended to cover this.